The class in app.banner called ListSeparator is misnamed. It does not draw separators. It produces the display text for list items, and for some kinds it formats a time range. The name misleads anyone reading the list code and should describe what the class really does.

ReminderListContent builds a ListSeparator with kind 6 for the search results and kind 7 for the regular list, then passes it into V.O as the key/label function. The class is a D3.c_2 that switches on `kind` and returns text. Kind 20 returns Formats.formatTimeRange for a TimeWindow, and unknown kinds throw an IllegalStateException. Nothing in it is separator-specific, so the name is wrong. I'm renaming it to ListItemText rather than splitting it into one class per kind, because many call sites share the single kind-dispatch and a rename keeps behaviour identical.

Every user has to follow: the import and construction in LeaveSummarySection (kind 10), CalendarScreenKt (kind 20), and SectionLambda (kind 8), plus the comments that mention it. The exception message text changes to match the new name. Any other references elsewhere in the project still need a search. Kind numbers stay as they are. A test should check that each kind still yields the same text as before and that an unknown kind still throws.